After paying for goods at a vending machine, the app goes back to that machine's goods screen, but the screen does not get the machine's details, such as its number. Users should land on the same machine, shown as it was before paying.

When a purchase succeeds and the app does not have to return on its own, PaySuccessActivity starts AutomatProductActivity with FLAG_ACTIVITY_CLEAR_TOP and only an "oid" extra. With a default launch mode, clear-top probably recreates the goods screen from this intent. That screen most likely expects a NearAutomatModel extra, as other entry points such as the nearby-machines list probably pass, so the machine's number is lost. I still need to confirm this in AutomatProductActivity. I could make that screen fall back to the bare oid. Instead, I'll build a NearAutomatModel here from the oid and the "num" extra on this activity's own intent, which leaves the goods screen's entry contract unchanged.

I'll keep the "oid" extra for anything that still reads it. "num" is null if whoever starts the payment doesn't pass it, so I need to check that the goods screen hands it on. NearAutomatModel must be Serializable or Parcelable for putExtra. A test should pay for an item and then assert that the goods screen shows the machine's number and that machine's goods.